The secondary CAF flow never activates. The fragment always treats the form as a primary CAF, and its pages read an NRIC-registration flag from a bundle key that is probably never set. When the server marks a CAF as secondary, the form and its pages should switch into secondary mode.

Right now the fragment's isSecCaf is hard-coded to false. IxveZoFragmentArgs.fromBundle fills isNricReg from a separate "isNricReg" boolean in the bundle, and the IxveZoTabFragment pages read that flag. The server already sends the mode as the "second_ecaf" string. The separate boolean is probably never set, so both places stay in primary mode whatever the server says. I'll derive both from secondEcaf, using "1".equals(args.secondEcaf) in the args and navArgs.secondEcaf == "1" in the fragment. That way one server value drives the mode, and two flags can no longer disagree.

A null or missing second_ecaf, or any value other than "1", means primary mode. Comparing with "1".equals handles a null without failing. I'll update the field's doc comment to say the flag comes from the server number. I still need to check whether any caller puts "isNricReg" into the bundle and relies on it. A test should cover "1", "0", and a missing key for both the fragment and the args.